Serialising a Channel to JSON and reading it back loses data. Nested objects (such as the Rating and nls entries) that are null are written as Java objects rather than empty JSON, and some nested classes write their title under a lowercase key while the reader expects the capitalised "Title", so titles come back empty. Channel JSON should survive a write-then-read cycle with its fields intact.

In Channel's createJsonObject, a null rating or nls falls back to putting a new Rating() or new Nls() into the JSONObject. Those are plain Java objects, not JSON values. The output probably becomes something that cannot be parsed back, or fails to serialise cleanly. The fix is to put an empty JSONObject in their place. I won't drop the key entirely, because the reader may expect it to be present, and that still needs a check. Two nested classes have a second bug: one writes "title" while its parser reads "Title" and falls back to "" when the key is missing, and the other (with code and precedence) also writes lowercase "title". So every round trip blanks the title.

I'll make both writers use "Title" to match the reader. I'll leave the readers alone, since existing stored data probably uses "Title". I'll also correct the comment that describes the old mismatch. The second class's parser should be checked to confirm it reads "Title" too. Tests should round-trip each nested object and confirm the title survives. They should also serialise a Channel with null rating and nls, then parse it and check those entries are empty objects.